Tapping "More apps" crashes the app on devices where nothing can open the store page or a web link. The fallback link fails the same way as the first attempt. The tap should do nothing visible rather than crash, and the failure should still be reported so we can see it.

In MoreAppsClickListener the click builds a link into a StringBuilder, appending the package name from App.instance (or the text "null" when there is no instance), and hands it to mainActivity.startActivity as an android.intent.action.VIEW intent. This path is the fallback, probably reached after an earlier store intent fails with ActivityNotFoundException. But it is a web link too, and it is started with no guard. So on a device with no activity that handles such links, the same ActivityNotFoundException escapes onClick and takes the app down.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and send the exception to FirebaseCrashlytics.recordException, which needs the Crashlytics import. ActivityNotFoundException is probably already imported for the first attempt, but I'll check. I could check resolveActivity before starting instead, but on newer Android versions that depends on package-visibility declarations, and catching the failure is simpler. Catching only this exception type keeps any other failure visible. A test should show that when no activity resolves the link, clicking leaves the activity running and nothing is thrown on the main thread.